When the configuration supplies a button color that Android can't parse, such as a three-digit "#fff", applying the ripple color crashes the app instead of skipping the styling. The same crash happens when a view's foreground is missing or isn't a ripple. A bad or unexpected style value should leave the ripple unchanged and log a warning, not take down the host app.

Today applyRippleColor casts the view's foreground straight to RippleDrawable and feeds the string to Color.parseColor, with nothing catching either failure. A null or non-ripple foreground makes the cast throw, and a short hex like "#fff" makes parseColor throw IllegalArgumentException. Both propagate into whatever UI code called the helper. The rippleColor value comes from configuration, so I can't rely on it being well formed. I'll wrap the whole body in a try, catching IllegalArgumentException to log the bad color itself and any other Exception with a generic warning through logWarning. The other style helpers probably already follow this pattern, and I'd rather match it than add a pre-validation step that tries to mimic parseColor's rules.

The order of operations matters for leaving the ripple "as it is". The cast and parseColor both run before setAlpha or setColor. So a failure on either leaves the drawable untouched, with no half-applied alpha. A null or empty rippleColor still does nothing, and the enabled-only state list and the alpha of 60 stay as they are. A test should build a view whose foreground is a RippleDrawable, call the ripple helper with "#fff", and pin that it doesn't throw. Ideally it also checks that the foreground's color is unchanged.